The daily bonus video screen's view model cannot actually drive the screen yet. Its play and close events use an unclear event type, and it has no state to tell the screen whether the video bonus is still open or already taken. It also has no background context for claiming the multiplied reward, and no play-button handler. The screen needs these so it can start the rewarded video, switch to the taken state, and route failures to the error event.

Right now DailyBonusVideoViewModel exposes mutablePlayEvent, playEvent, mutableCloseEvent and closeEvent typed as i0_2 and built with i0_2(1). That type carries no payload type, so the screen cannot tell what a close event delivers. It imports BaseViewModel from g7, while the neighbouring view models are moving to base.BaseViewModel and core.SingleLiveEvent. I'm switching the events to SingleLiveEvent, with Unit? for play and String for close, and the base class to base.BaseViewModel. That keeps them one-shot, like the auction and spin screens. Beyond rewardMultiplyEnabled, the class also has nothing describing where the flow stands, so I'm adding a state LiveData of DailyBonusRewardState. It starts IDLE while the reward is shown and becomes DONE once the video bonus is taken. I'm also adding an onPlayButtonClicked that just sets Unit as mutablePlayEvent's value.

For the claim itself, I mirror DailyBonusViewModel and expose a dispatcher of exceptionHandler plus Dispatchers.IO. This probably relies on base.BaseViewModel providing exceptionHandler, which still needs a look. Failures go to the error event instead of crashing, and because the work runs on IO, results must be posted, not set. I'm not putting the claim logic here; the caller launches on this dispatcher. Anything observing playEvent or closeEvent needs to follow the new generic types. Tests should check that state starts IDLE and that onPlayButtonClicked emits exactly once to a single observer.